The load method in core__init, which binds each var's metadata and then its root, is hard to read. Every local there is already declared as a Var, yet every setMeta and bindRoot call casts it to Var again. The casts add noise and suggest to readers that the static fields might hold some other type. I want these redundant casts gone so the binding sequence reads plainly, while every var keeps exactly the same metadata, root value and binding order, including -main still being bound last.

Right now the load method takes each var from a static field of core__init into a local declared final Var. It then calls setMeta and bindRoot on that local, but each call wraps it in a cast to Var. The vars go in this order: datomicValueTypeVar, keyHeirarchyVar, schemaCoreMapValueVar, datomicMapVar, schemaAsStringVar, defineSchemaVar, defineSchemasVar, convertStringVar, convertPrettifyVar, convertFileVar, and finally mainVar. Each one gets its metadata first and then its root. The comments in the method say this ordering matters and that -main is bound last, once every var it could refer to already has a root.

The cast does nothing, because the local's declared type is already Var. The compiler resolves setMeta and bindRoot on Var either way, so the bytecode is the same with or without it. The only cost is readability. It also half-implies that the fields are typed more loosely than they are, and someone reading the method might go and check for no reason.

My plan is to drop the cast on each call and keep the local variables as they are. I could also inline the static fields and drop the locals, but that changes more than the casts. The locals give each step a short name, and the header comment describes the method in terms of those per-var steps, so I leave them. I'm also keeping the IPersistentMap casts on the metadata fields. I'd need to check how those fields are declared before I could tell whether those casts are redundant, and changing them here would widen the scope past this cleanup.

The thing I have to watch is ordering. Every setMeta must stay before its bindRoot, and the order across vars must not change. The datomicValueTypeVar root still has to be built from RT.mapUniqueKeys using stringKeyword and strVar's raw root. That means strVar has to be initialized before load runs, exactly as it is now. Each remaining root stays a fresh instance of its function class, from core$schema_core_map_key_heirarchy through core$_main. I keep the misspelled names "heirarchy" and "Heirarchy" as they are, since fixing them would be a separate change.

Nothing else needs to change with this. The fields are still read the same way and the method signature stays the same. The __init0 method that follows is not affected. It probably populates the fields that load reads, so it should still run before load, which this cleanup doesn't touch.

A test should load the namespace and check that each of the eleven vars is bound. Each root should be an instance of the expected function class, and datomicValueTypeVar should be a map from the string keyword to str. Each var's metadata should match the corresponding meta field. A second check could look at the var holding the -main entry point, to confirm it has a root and its metadata after loading. Because this only removes redundant casts, any behaviour difference would point to a mistake in the edit itself rather than a real semantic change.